The data binding classes in the binding package, FullScreenMessageBinding4 among them, hard-code raw integers. Variable and property ids such as 113, 114 and 72, layout resource ids such as 2131492992 and 2131492996, and the field id 0 all appear as bare numbers. These values are assigned at build time. They can shift whenever a layout or a bindable variable is added, and the bindings would then quietly match the wrong variable or inflate the wrong include. The bindings should follow whatever ids the current build assigns, so that they stay correct as resources and bindable properties change, and so that a reader can tell what each check refers to.

Right now `setVariable` in FullScreenMessageBinding4 compares the incoming `variableId` against 113, 114 and 72. It uses these to route values to `setFragment`, `setFullScreenMessage` and `setLoading`, and each of those setters passes the same numbers to `notifyPropertyChanged`. The static include setup passes 2131492992 and 2131492996 as the layout ids for "include_full_screen_message" and "include_no_background_progress_bar". The three `onChange...` handlers test `fieldId == 0`. Every one of these numbers is a snapshot of the generated `R` and `BR` tables. Once those tables are regenerated with different values, the code still compiles but behaves wrongly, and nothing warns about it.

The fix is to refer to the generated constants by name. I need to import `com.welsario.BR`. The variable checks and notifications become `BR.fragment`, `BR.fullScreenMessage` and `BR.isTransparentLoading`. The include layouts become `R.layout.include_full_screen_message` and `R.layout.include_no_background_progress_bar`, and the field check becomes `BR._all`. Which name goes with which number is not something I can work out from this file alone. I map them to the same constants used in the sibling bindings FullScreenFormBinding, OtpVerifyBinding and DialogEditTextBinding, since they share the same numbers and includes. That way the routing stays consistent across the package. Whether `_all` is really zero in this build, and whether 72 really is `isTransparentLoading`, still needs a check against the generated `BR`.

Another option is to keep the numbers and add comments. That does nothing about drift, so I am rejecting it. I also don't want an indirection layer of my own. The generated `BR` and `R` classes already exist for this, and the other bindings are moving to them in the same way.

Some things need care. The setter named `setLoading` is bound to `BR.isTransparentLoading`, so the name of the Java method and the name of the bindable variable differ. That is deliberate and I should not "correct" it to something like a loading id. `R` must resolve in this package, which probably means through an existing import or the same-package class, and I should check that. The dirty-flag bit masks (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) stay exactly as they are. They are local bookkeeping, not generated ids. The same replacement has to happen in the other binding classes that repeat these literals, and DialogEditTextBinding also has a raw view id that becomes `R.id.button_image`.

A test should confirm the routing. Calling `setVariable` with `BR.fragment`, `BR.fullScreenMessage` and `BR.isTransparentLoading` should return true and set the matching field. An unknown id should return false. Each setter should notify with the matching `BR` id. Inflating the layout should attach both includes, and a `BR._all` change on an included binding should mark it dirty.